Icon identifiers built for icons under the handmade folder come out wrong. The part after "handmade#" starts with a stray slash instead of the icon's category path. The key should follow the same clean format as the axialis and custom branches, so lookups and saved references resolve correctly.

The method turns a resource path into a prefixed key. Each branch skips its folder prefix with a fixed offset, then takes the text up to indexPlain and appends the file name after indexSlash with the last four characters (the extension) dropped. The offset 12 matches "ico/axialis/", which is twelve characters. The handmade branch copied that 12, but "ico/handmade/" is thirteen characters. So its substring starts at the trailing slash and the key gains a leading "/" after "handmade#". Changing the offset to 13 fixes that. The custom branch's offset of 4, which skips "ico/", is unaffected.

I could compute the offset from the prefix string's length to prevent this kind of slip. For now I'm keeping the literal to match the neighbouring branches. That keeps the fix minimal. Anything that parses or stores these keys probably expects the slash-free form, but that still needs a look. A test should feed a path under "ico/handmade/" and assert that the key has no leading slash after the "#". It should do the same for an axialis path so both branches stay consistent.